The composable lambdas and color helpers bracket their bodies with a local `Tracing` marker, not with the Compose runtime's own trace check. These points should use the runtime's trace-in-progress query so that Compose tracing works the same across all UI files.

In TextLambda's render path, `Tracing.traceEventMarker()` is called once before the AppTheme call and once after it. The render path runs when `updatedFlags` is nonzero or the group is not skipping. The skip branch only calls `group.skipToGroupEnd()`. Other files in the module use the same bracketing with variants such as `Tracing.begin()` and `Tracing.mark()`. So the marker is an app-local convention and not the runtime's check. I want each bracket point to call `ComposerKt.isTraceInProgress()` from androidx.compose.runtime. That needs an import in each file.

I'm replacing the calls one for one rather than removing them or wrapping the body in a conditional. That keeps the before/after structure and leaves the skip logic, the AppTheme arguments (3072, 7) and the group handling untouched. The same swap has to happen in ContentLambda, IconLambda, DividerLambda, ButtonsKt, PasswordErrorHost and the other files. I also need to check for any remaining `Tracing` references. A test should check that the render path still calls AppTheme when the flags are nonzero, and that the skip path still only skips to the group end.